The private Finish method in ConfirmActivity takes two booleans named b and c, then copies them into locals named flag and flag1. Nobody can tell which is the confirmation result and which is the pay flag. It should read clearly, with no change in behaviour.

Finish calls finish() first. It then posts a Runnable through a new Handler with a 10L delay, and the Runnable calls ConfirmActivity.cListener.ConfirmSelected with the first boolean, the OperationAmount string, the second boolean and OFFERAMOUNT. The local copies flag and flag1 exist only so the anonymous Runnable can capture final values. They add noise and hide what each value means. I rename the parameters to confirmed and isPay, matching the argument order ConfirmSelected already uses, and let the Runnable capture them directly.

This relies on capturing effectively final parameters, which needs Java 8 or later. If the project builds with an older language level, I would mark the parameters final instead. Neither parameter is reassigned inside the method, so the capture holds. Callers keep the same signature and the same delay and order of calls, so nothing else needs to change. A test should check that the listener still receives the confirmed and isPay values in the same positions as they were passed.